Every time the custom keyboard view draws itself, it builds a new settings helper just to read the foreground color. Keyboards redraw often, so this adds waste to every frame. Drawing should reuse one settings reader for the view's lifetime.

Right now onDraw in LatinKeyboardView calls new SessionManager(getContext()) on every draw, only to call getForegroundColor(). onDraw runs on every invalidate, for example on key presses and preview changes. Allocating objects in onDraw is a known Android performance problem, and SessionManager probably sets up a SharedPreferences handle each time it is built. The fix is to create one SessionManager in the constructor, keep it in a final field, and read the color from that field in onDraw. I am not caching the color value itself. Reading it on each draw means a color change made in settings still shows up on the next redraw, provided getForegroundColor reads the stored preference fresh rather than a value captured when SessionManager is built. I should check that before relying on it.

The constructor receives the same context that getContext() would return, so nothing changes there. Color.parseColor will still throw on an invalid stored string, exactly as it does today. Only the two-argument constructor exists, so no other constructor needs the field set. A test should confirm that after the stored foreground color changes, the next onDraw paints key labels in the new color.